TabViewModel is hard to read and maintain because it is written against unclear short names instead of the real library APIs: the order count field has an odd type, the coroutine launch and result check go through unexplained helpers, and the push topic subscriptions are chained single-letter calls with unclear callback objects. The class should read plainly in terms of the lifecycle, coroutine and Firebase Messaging APIs it actually uses. Its behaviour must stay the same: subscribe to "all" and "android" on every creation, subscribe to "has_login" only when a token is present, and expose the order count as LiveData.

Today TabViewModel stores orderCount as a g0_2 and, in its constructor, starts a SyncTopicSubscriptions block through f_2.A(g_2.F(this), null, 0, block, 3). Inside invokeSuspend it calls u_2.Q(result), then FirebaseMessaging.c().h(topic).b(callback) for "all" and "android", and for "has_login" only when repository.tokenDataSource.tokenStore is non-null at that moment. Nobody can tell what these calls do without looking them up. The same kind of renaming is going on in the fragment and adapter code around it, such as TabFragment and KeepViewFragment, so this class should match.

I read the calls by their shapes. g_2.F(this) takes the view model and yields a scope, so it is probably viewModelScope. f_2.A with a null, a zero and a trailing 3 looks like launch with the context and start arguments left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the start behaviour instead of guessing at something lazy or undispatched. u_2.Q at the top of invokeSuspend is where ResultKt.throwOnFailure sits. The Firebase chain becomes getInstance().subscribeToTopic(topic).addOnCompleteListener(...). orderCount becomes a plain LiveData, which matches the Transformations-mapped selectionLive it holds.

The three callback objects (androidx.activity.g_2(1), n7.p_2(10), JsonCodec(3)) are the riskiest part. They sit in the completion-listener position, but what they did is unclear. I am replacing them with empty listeners. Before I settle on that, I still need to check those classes to make sure none of them logged or reported anything that something relies on. If one did, its body has to move into the lambda. Whatever they turn out to be, the unused JsonCodec import and the g0_2 import go.

The edge cases stay as they are. "has_login" depends on tokenStore at the moment the coroutine runs, not when the user later logs in. The subscriptions repeat for every new TabViewModel instance. A test should pin exactly that: "all" and "android" are always requested, and "has_login" is requested only with a non-null tokenStore. The launch should go to the view model's own scope with default start. orderCount should still reflect orderCache.selectionLive through the existing mapping.